The account-creation success screen cannot finish properly. When switching to the new account fails, the screen only gets a bare signal, so it cannot show what went wrong. When the switch succeeds, nothing tells the screen to close. Actions that do not switch accounts have no route through the view model at all. The success screen's primary action should lead to one clear outcome: switch to the new account and then close, or close at once. A failure should carry its error so the screen can report it. This must also work with the updated accounts-service and login-credentials APIs.

Today `SuccessViewModel` exposes `events` as a `Flow<Unit>` backed by a buffered channel. `switch` fetches the push token and calls `switchUser`, toggling `isLoading` around the call. On error it sends `Unit`, so the error itself is dropped. On success it calls `securityManager.saveUserId(accountId)` and then `loginDevice(newCredentials, userLoginStatus, biometricPromptCanceled = true)`, and sends nothing. The screen therefore learns nothing about success and has to work out closing on its own. The `init` block calls `manageAccountsService.refreshAccounts()`. The credentials are built with `rememberMe`, `biometricsConsent` and an `isRememberMe()` call, which no longer match the surrounding APIs.

I'll make the channel carry a sealed screen action instead of `Unit`. A failed switch becomes an error action that holds the throwable. A successful switch starts the device login and then sends a close action. I'm adding one entry point that takes the account id and the success argument's action. `SwitchAccount` and `SwitchAccountAndDeposit` go through `switch`, and every other action just sends close. This keeps the decision in the view model, so the fragment doesn't branch on action types.

Some details need care. `loginDevice` now takes only the login status and returns something disposable, so I'll add it to `disposables`; `onCleared` then ends it with the rest. Close is sent right after the login is started, not after it finishes, so I need to check that `loginDevice` doesn't need the screen to stay alive. I'm dropping the explicit `saveUserId`, since the switched account is by then the logged-in user. I still need to confirm where the user id is saved now, probably during the switch or the device login. The credentials change to `isRememberMe` read as a property and `biometrics`, and `init` calls `requestData()` instead. Because the channel is buffered and read through `receiveAsFlow`, an event sent before the UI collects waits for the first collector.

Tests should cover these points:
- A switching action calls `switchUser` and emits close on success.
- A switching action emits the error action with the same throwable on failure.
- Non-switching actions emit close immediately and never touch `pushTokenProvider`.
- `isLoading` is back to false once the call ends.
- `requestData` runs once per view model instance.

The fragment that collects `events` and the `LoginCredentials` users elsewhere need matching updates.